The shared text test model class is hard to read. Some complex type constants are declared in the middle of the element declarations. The type setup is split over several separate static initializer blocks, and one helper spells out a fully qualified type name where an import would do. I want this fixture tidied so it is easier to read and maintain. All type constants should sit together ahead of the elements that use them, the type setup should be consolidated, and the helper signature should be plain. The model the tests see must not change in any way.

Right now TextTestModel declares most of its ComplexDataType constants in one group near the top. SKIP_TYPE and CSV_TYPE are the exceptions: they sit between the Element declarations, each just before the element that wraps it. The setup code is spread across static blocks. One block configures SWIFT_TYPE and the types before it. Then comes a block for CSV_TYPE, and then a block that builds the volatile skipped string type and configures SKIP_TYPE. The generic helper `tagged` bounds its parameter with the fully qualified `biz.c24.io.api.data.DataType`, while every other data class in the file is imported.

Nothing here is broken. Each Element is built after its type field exists, because static field initializers and static blocks run in textual order. The problem is only readability. A reader has to hunt for where each type is declared and which block fills it in. I plan to move SKIP_TYPE and CSV_TYPE up to sit beside SWIFT_TYPE, ahead of the element constants. I will fold the three static blocks into one. I will also import DataType so `tagged` reads `<T extends DataType>`. I could instead give every type its own block, or move each type's setup into a factory method. Either way is more churn than this fixture needs, and the existing single block already shows the style used for the other types.

Ordering is the edge case to get right. The Element constructors receive the type object by reference, so Skip and Csv get the same instances whether the types are filled in before or after the Element is created. That is already how the file works: the elements are declared before any static block runs. Moving the type declarations earlier keeps them non-null when the elements read them. Merging the blocks changes the relative order to: the SWIFT setup, then the skipped and kept setup for SKIP_TYPE, then CSV_TYPE. The only reordering is that CSV setup now runs after SKIP setup rather than before. The two touch disjoint types, and both only call addElementDecl on their own type, so this should be harmless. It is still worth checking whether adding declarations registers anything on MODEL in an order-sensitive way.

No other code needs to change. The constants keep their names and visibility, and `tagged` and `strings` keep their behaviour. The new DataType import must not clash with any other DataType already imported in the file.

No new test is called for. The existing text presentation tests that use Swift, Skip and Csv should pass unchanged. That confirms the model's structure, element names, cardinalities and terminators all stay the same.